In the city-switch screen's location row, the "not located" fallback is written out twice: once for a location error or network error, and once for the no-fix callback. Both paths should share a single definition, so the message and the re-enabled refresh button cannot drift apart when one path is edited.

Before starting a location request, the current-location row in SwitchCityActivity disables refresh, shows "定位中..." and rebinds. Two places then restore the same failure state with the same three steps. One is the state callback, when state.error or state.netError is non-null. The other is the no-fix callback passed to LocationManager.instance.start. Each sets the tips to "未定位，请刷新定位或手动选择城市", re-enables refresh and rebinds. I want one local lambda, showUnlocated, that both paths call.

A lambda inside the same block is the right scope, because it captures holder and is used nowhere else. A private method would need the holder passed in, and the success branch differs enough that forcing it into a shared helper does not help. Behaviour must not change. A test should pin this down for both failures: an error or netError state, and the no-fix callback. In each case it checks that the tips show the unlocated message, refresh is enabled again, and the row is rebound.